The comment above the stats tab's breeding-fact bindings in the dex module points readers to HomeViewModelDefinition2 as that tab's view model definition in appModule. The name says nothing about stats, so the pointer is unhelpful. It should name the definition that actually builds the stats view model.

Inside dexModule, the combat tab's view model is declared in place. The stats tab only gets its breeding-fact pieces here: PokemonShapeRepository, GrowthRateDao and ItemDao2. The comment sends readers to appModule for that tab's view model and names it HomeViewModelDefinition2. That name hints at the home screen, not stats. The stats view model is being given a definition class called StatsViewModelDefinition. It reads one Integer from the caller's parameters. It gets BreedingUseCase, CoroutineContextProvider, PokemonStatsUseCase and PokemonUseCase from the scope and passes them to StatsViewModel. So the comment should name StatsViewModelDefinition.

This is a comment-only edit. No binding in this module changes, so there is nothing new to test here. What still needs checking is that appModule really registers StatsViewModelDefinition and no longer refers to HomeViewModelDefinition2. If it doesn't, the corrected comment would point at something the module does not use.